In the `TimeSpan` default implementation of `getEndVelocity`, the result of the delegated call is cast explicitly to `V`. That call is already typed to return `V`, so the cast is noise and may produce an unchecked-cast warning. It should be removed and the behaviour kept unchanged.

Right now `getEndVelocity` in the `TimeSpan` DefaultImpls forwards to `VectorizedFiniteAnimationSpec.DefaultImpls.getEndVelocity`. It passes `timeSpan` cast to `VectorizedFiniteAnimationSpec<V>`, and it puts a `(V)` cast on the return value. The generic method probably already returns `V` when it is called with a `VectorizedFiniteAnimationSpec<V>`. If so, the cast on the return does nothing except add clutter and an unchecked-cast warning. I still need to check that signature to confirm it.

I keep the cast on the argument, though `TimeSpan<V>` already extends `VectorizedFiniteAnimationSpec` so the compiler does not need it, and I only drop the redundant cast on the result. The null checks on `initialValue`, `targetValue` and `initialVelocity` stay exactly as they are, and so does `totalMicros`. Behaviour does not change, so the real test is that the code compiles without a new error. An existing test that checks end velocity through a `TimeSpan`, if there is one, should keep passing as it is.